The scroll listener in IntradayFragment uses the meaningless parameter names i, i1, i2 and i3. That makes the show/hide bottom-bar rule hard to read and easy to get wrong. It should read in terms of the new and old scroll positions, and its behaviour should stay exactly as it is.

Today the View.OnScrollChangeListener on binding.intradayLayout.rootScroll receives (i, i1, i2, i3). It logs all four and calls activity.showBottomBar() when i3 - i1 > 0, otherwise hideBottomBar(). From the platform callback's order, i1 is the new scrollY and i3 the old scrollY. So a positive difference means the user scrolled toward the top and the bar appears. A zero difference, such as a purely horizontal change, hides it. I want to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, and express the test as oldScrollY - scrollY > 0.

This is a pure rename, so the comparison must stay strictly greater than zero. The log keeps the same order of values. The same pattern appears in other fragments' listeners and should be renamed alike for consistency. Nothing new needs a test beyond checking that the bar shows on upward scroll and hides on downward or zero delta, on API M and above.